In the video ad view, the pause/resume button sometimes shows up when it should not. When playback starts, the button is made visible half a second later. If the view moves to the initial/play state or the tip/error state within that half second, the delayed show still fires and the pause button appears over a screen that should not have it. Repeated play transitions can also queue several of these delayed shows. Separately, the info text fade-out sometimes waits longer than it should before running. The button should appear only while the video is actually playing, and the fade should start right away.

Right now the playing-state setup posts an anonymous Runnable on pauseResumeButton with a 500 ms delay to set it VISIBLE, while the pause icon is applied at once. Because each call creates a new anonymous object, nothing can cancel it later. The reset state, where playButton becomes visible, and the tip state both set pauseResumeButton INVISIBLE. A pending delayed show then overrides that a moment later. Entering the playing state twice in a row stacks up two posts.

I'm turning the runnable into a single final field, showPauseTask, so it has one stable identity. Then I can call removeCallbacks(showPauseTask) before re-posting it in the playing state, and also in both states that hide the button. Calling removeCallbacks on the view is the right tool here. It is cleaner than checking the current state inside the runnable, which would need a state flag this view may not track reliably. The 500 ms delay and the immediate icon change stay as they are. Whether a detach or release path should also cancel the task still needs a look. A post that outlives the view would only touch a detached view, but it is worth checking.

For the infoTextRoot fade to alpha 0, ViewPropertyAnimator keeps its start delay between uses. An earlier animation that set a delay on the same view would therefore carry over, so I reset it with setStartDelay(0). A test should go to the playing state and then to reset or tip within 500 ms, advance the main looper, and assert the button is still INVISIBLE.